The ad bridge forwards logins and analytics events to helpers whose class and method names are meaningless, such as `lordeZo_2.K5FAsO9_ralsatra`, `lordeZo_2.VelreVel` and `GarmeTra.K5FAsO9_ralsatra_2.renriTia`. Reading a call site gives no clue whether it logs an event, reads a package name or does something else. This makes the bridge and the session tracker hard to review and easy to wire wrongly. I want these helpers to have descriptive names that say what they do, with every caller updated. Runtime behaviour must not change at all: the same events, with the same arguments, go to the same places.

Today `AdBridge` sends its work to a few helpers with unclear names. `onLoginSuccess` calls `lordeZo_2.onLoginSuccess`. The counter, status, map and JSON event wrappers all call overloads of `lordeZo_2.K5FAsO9_ralsatra`. One wrapper calls `lordeZo_2.VelreVel` inside a try/catch. The handler-posted helpers call `GarmeTra.K5FAsO9_ralsatra_2.renriTia` for a bare event name and `K5FAsO9_ralsatra` overloads for the label, map, and map-plus-value forms. The app-launch path gets its fallback package name from `rallaZo.renriTia_2.getPackageName`. `AppSessionTracker` has the same problem, with `UBC16k5_ralsatra_2`, `lannoVan_2` and a listener type called `renriTia_2`. Behaviour is fine. The trouble is that names carry no meaning, so nobody can tell one overload's purpose from another's.

My plan is a pure rename, not a wrapper layer. The `rallaZo` logging class becomes `AdLogger`. Its event overloads become `logEvent`, and the `VelreVel` variant becomes `logEventJson`. In `GarmeTra`, the tracker becomes `EventTracker`, and both `renriTia` and `K5FAsO9_ralsatra` collapse into `logEvent` overloads. The package-name helper becomes `SystemInfo`, the prefs helper `AppUtils`, the context holder `AppContext`, and the session listener `SessionListener`. I could add well-named facades and leave the old classes alone. That would give every behaviour two names, and the old names would keep spreading. Renaming in place keeps one path per operation.

Merging methods under one name needs care with overloads. On the `GarmeTra` side the new `logEvent` takes (context, name), (context, name, label), (context, name, map) and (context, name, map, value). The label form probably takes a String, which differs from the Map form, so these should resolve cleanly, but I need to check the declared types. In `AppSessionTracker`, `logEvent` is called with a literal `null` as the second argument and two booleans after it. If more than one four-argument `logEvent` overload exists, that call becomes ambiguous or binds to the wrong one, so I need to check the overload set there. The same applies in `AdBridge`, where `logEvent` is called with an int, a Map and a JSONObject in the second position.

Names can also mislead. `AdBridge` has its own `logEventJson(String, JSONObject, boolean)`, and it must keep calling the JSONObject overload of `logEvent`, not the new `AdLogger.logEventJson`. The `AdLogger.logEventJson` name goes only to the call that used `VelreVel`, which keeps its try/catch. I have to confirm that its parameter really is JSON-shaped, or the new name will mislead readers in the opposite direction.

The rename reaches past this file. Every importer of the old `rallaZo` and `GarmeTra` names must move together: `AppSessionTracker`, the new logger class itself, and whatever else calls these helpers. Some references here stay as they are, such as `lannoVan_2.yTVdSpz_ralsatra()`, `SyleRen.VelreVel_2` and `obriRel.AppUtils`. `lannoVan_2` in particular still needs a look. Another file renames its `rallaZo.lannoVan_2` import, so I must confirm which class `AdBridge` resolves that name to. Since `obriRel.AppUtils` and `rallaZo.AppUtils` will then share a simple name, fully qualified references must stay fully qualified. The log strings and `HiddenStrings.decode` arguments stay exactly as they are.

The first check is that the project compiles with no ambiguous-overload errors. Beyond that, a test should pin down forwarding. Each `AdBridge` event wrapper should reach the intended logger overload with the same name, value and `onlyAF` flag. Each handler-posted helper should reach the matching tracker overload, including the map-plus-value case. The empty-package fallback should still return the context's package name.